TripStatusView no longer fits the shared ControlView contract. Its overrides and fields still use older names for the draw, size, preference, haptic and long-press hooks. Its menu items set a property that has since changed name. The rename-trip dialog calls builder methods with unclear one-letter names. As a result the view does not build against the current base class, or it never receives the callbacks its siblings now get.

It should follow the same hook names as the other control views, such as the compass, clock, dual-timer and music views. The trip status, menus, rename dialog and long-press should keep working as they do now.

Right now TripStatusView overrides onBoundsChanged(l, t, r, b) and onDraw(Canvas). It reads its settings in reloadPreferences, stores the haptic flag in hapticEnabled, and times the long press with LONG_PRESS_DURATION. The sibling views are moving to one set of base-class names: drawContent, initSize(w, h, oldw, oldh), loadPreferences, hapticFeedback, LONG_PRESS_DELAY and sendAction. CompassView, ClockWidget, DualTimerView and MusicControlView are all converging on these, so this view is the one left out. Its @Override annotations on drawFrame, drawOverlay and applyStyle also point at methods the base class probably no longer declares, and that breaks the build.

The fix is a rename, not a redesign. drawContent takes over the body of onDraw, and I expect the base class calls it from its own drawing path. That needs a quick check, so the padding, corner radius and bounds logic stays where it is. initSize replaces onBoundsChanged. The parameters change meaning from edges to sizes, but the body only returns false and never reads them, so the swap is harmless. I rename reloadPreferences to loadPreferences and update its call at the end of the measure pass. hapticEnabled becomes hapticFeedback in both places: where it is read from PREF_HAPTIC_FEEDBACK, and where it gates performHapticFeedback in the long-press runnable. The ACTION_DOWN handler posts longPressRunnable with LONG_PRESS_DELAY. The menu items get their labels through title instead of text. For drawFrame, drawOverlay and applyStyle I drop the @Override and keep the empty methods. I could delete them, but leaving them is the smaller change and matches how CompassView and ClockWidget keep drawView, drawControl and setHidden as plain methods.

The rename dialog is the other part. The builder calls are currently k, f, m, i, g and n, and what they do is unclear from the names. By the arguments they take, they map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I switch to the named AlertDialog.Builder methods. The click listeners stay the same: OK renames and dismisses, Cancel just dismisses.

setNightMode currently sets nightMode and calls refresh(). The other views call their preference loader here instead, so that the dimmed colours get worked out again. I do the same. One thing to keep in mind: loadPreferences reads PREF_NIGHT_MODE from the active preferences whenever those exist. The stored value therefore replaces the state just passed in. CompassView and ClockWidget have the same pattern, so I keep this consistent with them. I also want to confirm that loadPreferences ends with an invalidate or an equivalent redraw, because refresh() probably triggered one.

Other places to look: anything outside this class that still calls reloadPreferences or refresh on a TripStatusView, and whether isRecordingActive and the menu building depend on the old item property. Since the base class changed, I also need to confirm that onLongPress and handleTouch are the names this view should override. The onLongPress body already calls sendAction, so that part is already consistent.

Tests should pin down the following:
- An ACTION_DOWN schedules the long-press runnable with LONG_PRESS_DELAY.
- When longPressAction is nonzero, a completed long press sends action 2 with this view's tripIndex, and it vibrates only when hapticFeedback is true.
- When longPressAction is 0, nothing is sent.
- After a measure pass, the three menu items carry the new-trip, record-on and record-off labels as their titles.
- The rename dialog shows the title, message, edit field and both buttons, and confirming it renames the trip.
- Calling setNightMode redraws with the colours for the resulting mode.